The "my publish" list pages incorrectly. Once the held list reaches a page's worth of rows, load-more stays on even when the latest page came back short, so it never switches off. A failed request still counts as a loaded page, so the next attempt skips a page. A malformed response pops its own toast outside the normal error path. Paging should follow what each response actually returns.

In the success callback, the decision to turn pull-to-load on or off compares list.size(), the whole accumulated list, against PAGE_SIZE. After the first full page that total never drops below PAGE_SIZE, so a short final page leaves load-more enabled. The comment above that check even says it looks at the whole list. I'll track the size of the page just parsed in a local pageCount and compare that instead, then reword the comment to say it checks the last page. I start pageCount at PAGE_SIZE so that if parseWeiboList throws, load-more stays available and the user can retry. Defaulting to zero would strand them. I'll also check that the caught parse exception leaves nothing in a half-applied state.

On failure, PAGE_START has probably already been advanced by the load-more trigger, so onFailure steps it back, but never below 1, because page 1 is the refresh case. When the JSON itself can't be read, I'll set message to the loading_fail string instead of calling showSmartToast directly. That way the existing non-zero-code path reports it, assuming code keeps a non-zero default, which I still need to confirm. Tests should cover a short second page turning load-more off, a failed page-2 request retrying page 2, and a failed refresh keeping PAGE_START at 1.